The view setup code in SearchActivity, and in the other activities and the companies adapter, casts every findViewById result explicitly, even though the lookup already returns the declared field type. The casts are noisy and raise redundant-cast lint warnings. Remove them so the code reads cleanly.

In initViews, each lookup wraps findViewById in a cast to the field's type: Spinner for sprCategories, AppCompatEditText for etName, RecyclerView for rvCompanies, AppCompatTextView for tvNoResult, and AppCompatImageButton for btnSearch. Those casts date from when findViewById returned a plain View. With a generic findViewById, which this project probably has through a recent enough SDK and support library, the return type is inferred from the assignment target, so the casts do nothing. I could suppress the lint warning, but dropping the casts is simpler and makes the code uniform. Everything the casts did stays the same: the same fields, the `assert btnSearch != null`, and the click listener.

The same cleanup applies to SplashActivity, MainActivity, CompanyDetailsActivity, and the ViewHolder in CompaniesAdapter, where `itemView.findViewById` infers its type the same way. The only risk is an unchecked type mismatch at runtime, and that was already possible with the casts. A build without redundant-cast warnings, plus the existing screens still inflating, is enough to pin it down.